The registration screen decides whether the send-verification-code request and the step-verification request succeeded by comparing the return code against a hard-coded 1. It should use the request layer's shared definition of success, so the screen stays consistent if that value changes.

In RegisterActivityNew there are two response listeners that check `data.getReturnCode() == 1`. One fires after requesting the SMS code and starts the 60-second TimeCountUtil countdown. The other fires after a step check and advances `curStep` before calling `initStep()`. The literal 1 repeats, in this screen, a meaning that belongs to the HTTP layer. If the server's success code is ever redefined there, this screen would quietly treat real successes as failures. QBaoJsonRequest probably already holds a SUCCESS constant that other callers compare against, so I'll import it and use it in both places instead of adding a local constant, which would just duplicate the magic number.

Before swapping, I still need to confirm that QBaoJsonRequest.SUCCESS actually equals 1. If it doesn't, the swap changes behaviour rather than just tidying it. Nothing else in the file needs to change. A quick test should check that a success response still starts the countdown and moves to the next step. It should also check that any other code leaves the error branches as they are.